Callers of Java3DGeometryUtils.createIndexedGeometryArray and createGeometryArray choose the primitive kind with bare integers such as 1, 2, 4 and 8. Readers have to guess or trust comments to know which kind is built. The aim is that each call site plainly says whether it builds points, lines, triangles or quads, with the resulting geometry unchanged.

In LineAlgorithms the break curve is built with createIndexedGeometryArray(4, localCoords.length, localCoords.length*2, geometryFlags). The 4 selects line segments, and that only becomes clear from the comment below about two indices per vertex. The same habit runs through MeshAlgorithms and SurfaceDataConverter. There, 2 means points, 4 lines, 1 triangles and 8 quads. Some calls carry trailing comments like "// triangles", and one comment calls 8 a "quad count", which is misleading. I plan to use the named constants on Java3DGeometryUtils (POINT_ARRAY, LINE_ARRAY, TRIANGLE_ARRAY, QUAD_ARRAY) rather than rewrite those comments, because a name the compiler checks cannot drift away from the value.

Here I pass LINE_ARRAY in place of 4. The vertex count, index count and flags (COORDINATES, NORMALS, COLOR_3) stay as they are. LINE_ARRAY has to equal 4, or the geometry type changes silently, so I still need to check its value in the helper. The other call sites get the same treatment, and their stale comments go. A test should build the break curve and assert that it is an indexed line geometry with localCoords.length*2 indices, and that the last pair of indices leads back to vertex 0.